Dispatcher-typed values across app.core are declared as a project wrapper type, CoroutineContextHolder, instead of kotlinx's CoroutineDispatcher. For example, LifecycleBinder's mode-2 constructor takes one. This makes them awkward to pass to coroutine APIs and inconsistent with code that already uses CoroutineDispatcher. They should use the standard dispatcher type throughout.

Today the mode-2 constructor of LifecycleBinder accepts a CoroutineContextHolder named serviceInterceptorOwner. The class Javadoc also describes the mode-2 holder field as a CoroutineContextHolder. Other places already use CoroutineDispatcher directly, such as the Scheduler3.instance assignment in CoroutineLauncherImpl. HandlerExecutor extends the wrapper, and RequestCoordinator keeps a dispatcher typed as the wrapper. That leaves two names for the same concept. I will retype everything to kotlinx.coroutines.CoroutineDispatcher. I won't keep the wrapper around with bridging adapters, because that would just keep the inconsistency going.

In LifecycleBinder the change is small: import CoroutineDispatcher, change the constructor parameter type, and update the Javadoc for mode 2. The holder is stored as an Object and cast per mode, so I still need to check the mode-2 code paths that cast it. The same retyping has to ripple through the interfaces, holders and constructors that produce or consume these values. That includes AppDependencies5, PlaybackDependencies2, ServicePair3, the fetchers, and the Kotlin cast in banInContextCoroutine. The compiler is the main check. A test should confirm that mode 2 still registers at construction and is removed on onDestroy.